The calendar list entity still uses capitalised property names like ScheduleID, FromDate and FullName. This clashes with Kotlin naming and with the camelCase used elsewhere in the calendar code. I want those properties in camelCase. The JSON keys exchanged with the server must stay exactly as they are, so loading and showing calendar items keeps working.

ListCalendarEntity is probably read by Gson, which uses field names as JSON keys when a field has no annotation. That means renaming ScheduleID to scheduleID on its own would quietly leave the field null after parsing. So I keep each old key with @SerializedName on the renamed property. CalendarEntity already reads capitalised keys into camelCase names through editPermission this way. I prefer this to a global naming policy such as UPPER_CAMEL_CASE, which would also touch isAddItem and every other entity sharing the Gson instance. This pass covers scheduleID, fromDate, toDate, scheduleName, fullName, userID, startTime, editVersion, address and combination. StartDate, Content, Location and JobTitleName keep their current names and keys for now, and isAddItem stays unannotated.

Every caller of the old names has to be updated. That includes the code that maps into ContentCalendarObject (also moving to camelCase) and the list view binder. Those places probably need a full project search. A test should parse a sample response with capitalised keys and check that each renamed property is filled. It should also serialize an instance and confirm the keys come out unchanged.